The screen recorder keeps all of its video-capture state on the one big recorder object: the virtual display, the surface, the projection callbacks. This makes the video track hard to run, test or tear down by itself. Video capture should live in its own self-contained track unit, and projection-stop handling should follow it.

Right now ProjectionStopCallback holds a ScreenRecorder as its owner. In onStop it reads that recorder's virtualDisplay, releases it if it is non-null, and sets the field to null. The surface is left alone. I am moving the video pipeline into a VideoTrackWorker. That worker now owns the volatile virtualDisplay and surface fields, the SurfaceProcessor and the looper. So the callback has to point at the worker. Otherwise it would release a display the recorder no longer holds.

The change is to retype the owner field, the constructor and the local variable. The release-and-null logic stays exactly as it is. Nulling still matters, because VirtualDisplayCallback, which I am retyping the same way, releases the surface and checks these fields so that nothing is released twice. Wherever a ProjectionStopCallback is constructed needs a look; probably that is in the worker's set-up. A test should check that onStop releases the worker's display once, leaves it null, and does not touch the surface.